When a zip-compressed blob field has no value, getting it on the entity returns a non-null compressing wrapper around nothing instead of null. Callers then cannot tell an empty field from one with content. An empty zip field should read back as null, as other blob fields do.

Today `convertUponGet` in `ZipBlobFieldHandler` takes the result of `SDOBlobFieldHandler.convertUponGet` and checks only whether it is already a `RuntimeZipBlob`. If it is, the value is returned unchanged, so repeated gets do not wrap it twice. Anything else goes into a new `RuntimeZipBlob`. When the underlying value is null, the null goes down the `else` path and gets wrapped. The caller receives an object where it expects nothing, and that object probably fails only later, when someone opens its stream.

The smallest fix is to treat null like the already-wrapped case and return it straight away, alongside the `instanceof` check. The comment should say that null stays null. Wrapping non-null values and the guard against double wrapping stay as they are. I should probably also check whether the base handler can itself return null for a present but empty column. A test should load a DOC row with an empty ZIP column and assert null on get. It should also check that a filled ZIP column still comes back as a `RuntimeZipBlob` with the right content, and that a second get does not wrap it again.